Shared helpers such as ViewIds, ApiProvider, AppPrefs, ItemClickListener and LoadMoreScrollListener each exist in several copies under different module packages, and each screen imports whichever copy is nearby. This library listing activity still uses its local copies. It should use the single canonical versions of these helpers, like the other screens, so that behaviour and configuration stay consistent and the duplicates can be removed.

This activity takes ViewIds, ApiProvider and AppPrefs from app.core.common. It takes ItemClickListener and LoadMoreScrollListener from app.core.common.ui.widget.list. Screens across the project are moving to shared homes for these helpers. ViewIds, ApiProvider, AppPrefs and ItemClickListener go under au.com.dortelio. LoadMoreScrollListener goes to app.casual.ui.view.scroll. Other activities, including the invite members screen, which used the same app.core.common copies, are moving to those same packages. Doing it here too leaves the old copies with fewer users, though other code may still import them. I only repoint the imports. Rewriting call sites or adding adapters would be needless, and the library-specific classes such as LibraryAdapter, FilterButtonListener and ListItemDecoration stay where they are.

The risk is that the canonical types are not drop-in matches. I still need to check that the ViewIds constants this activity uses exist there. I also need to check that the ApiProvider accessors and the AppPrefs keys are the same, and that the ItemClickListener and LoadMoreScrollListener signatures match what LibraryAdapter and the RecyclerView setup expect. A compile check covers most of this. A test should confirm that the list still loads, that paging triggers on scroll, and that item clicks still reach the handler.